The sign-up code screen's binding still goes through the old TextBindingAdapter helper to read, set and watch the code field. Other code-entry and password screens are moving to the data binding text-view adapter. This screen should move too, so that all of them handle two-way text binding the same way and the old helper stops being a dependency. Typing a code must still reach the view model's code value, and changes to that value must still show in the field.

In SignUpCodeBinding, the inverse listener's onChange reads codeEditText through adapters.TextBindingAdapter.getText. It writes the result into the view model's code LiveData only when the view model and the LiveData are both non-null; otherwise the text is dropped. In executeBindings, bit 0x4 attaches the click listener on titleText and the text watcher. Any of the 0x7 bits pushes viewModelCodeGetValue into the field, and that value is null when there is no view model.

For the read side I will use androidx.databinding.adapters.TextViewBindingAdapter.getTextString. It is the standard getter for the inverse of android:text, it returns a String, and it matches the other bindings. The setter and watcher calls change to adapters.TextViewBindingAdapter, the same prefix SignUpPasswordMeltavoFragmentBindingImpl uses. I still need to check that this name resolves to a class with setText and setTextWatcher taking these arguments. If it does not, I will fully qualify it as androidx.

Behaviour must not change. The flag masks stay as they are, a null value still passes null as the text, and the watcher is still attached only on a full invalidate. A test should check that typing updates the code value, and that setting the code value updates the field without the watcher and setText feeding each other in a loop. It should also check that typing with no view model changes nothing.